The network tasks hold their result listener in a field named `mContext` and take it as a constructor parameter named `context`. The type is a callback interface such as `AuthDocsCallback`, not an Android `Context`, so the name misleads anyone reading the code. It suggests an Activity or Context reference where there is none. The naming across these tasks should say plainly that the argument is a callback. Behaviour must not change.

In this document-validation task the constructor takes an `AuthDocsCallback` named `context` and keeps it in `mContext`. The background work reads the response body and, if the JSON `status` is true, calls `validateDocCallback` with success and the payload. If `status` is false, it reports failure with the payload and `Errors.SOME_PROBLEM_OCCURRED`. On an `IOException` or `JSONException` it reports failure with no payload and the same error. Nothing uses the reference as an Android `Context`. The name is simply wrong, and in Android code it strongly implies a lifecycle-bound object.

I'm renaming the field to `mCallback` and the parameter to `callback`. Every call site keeps the same arguments, so the three outcomes stay exactly as they are. The same rename applies to the sibling tasks that use the same pattern: `ValidateEntity`, `ValidateEntityBase64`, `UserStatus`, `UserTokenRefresh` and `VoiceIsPending`. `VoiceIsPending` also passes the reference on to `StartDialogue`. Java callers pass constructor arguments by position, so no caller has to change; I still need to check that nothing else refers to these fields. Since this is purely a rename, the existing tests for the success, refused and exception paths should pass unchanged.